The SQL Server schema-tree nodes, the user-defined data type node among them, hold their server details in a type called ConnectionInfo2, which says nothing about what it represents. Every node should refer to that server configuration by a clear, descriptive type name, so the tree code is easier to read and maintain.

Right now MSUDDTNode takes a ConnectionInfo2 in its constructor and keeps it in the public final field serverInfo, next to the Connection, database, schema, name and data type. Its sibling nodes (schema, synonym, symmetric key, trigger, constraint, alert, backup, user, server role, log) use the same type. The "2" suffix gives no hint of what the object holds. It is the server's connection profile, so I'm renaming the type to ServerProfile in app.ui. I'm keeping the field and parameter name serverInfo so that code reading node.serverInfo does not have to change. Only the declared type and the import change, and the constructor's parameter order and its call to super stay the same.

Because this is a type rename, every file that imports or mentions ConnectionInfo2 has to move at the same time, or the build breaks. That covers the rest of the sqlserver package and, probably, whatever builds these nodes. I still need to grep for any leftover reflective or string references to the old name. No new behaviour comes in, so a clean compile plus the existing tree tests that create nodes with a profile should be enough.